The generated view binder for the web view fragment calls a single opaque `a` method on the finder both to look up views and to cast them. That makes the binding hard to read and hard to check. The generated binders should call the finder's descriptive lookup and cast methods by name, the same way across all fragments, with unchanged binding behaviour.

Right now `bind` calls `finder.a` twice per field. First it calls it with `source` to get a `View`, then with that view to get the typed value it stores in `mWebView` and `mProgressLayout`. Both calls share one name, so the only way to tell the lookup from the cast is by the argument type. Other binders in the project are moving to `findRequiredView` for the lookup and `castView` for the typed result. Some of them also switch to implementing `butterknife.internal.ViewBinder` and taking `butterknife.internal.Finder` in place of the unclear `butterknife.a` types. This binder should follow the same convention.

I'm keeping the ids, the field-description messages, the two-step order and the unbinder handling exactly as they are. Only the method names change. This binder refers to a plain `Finder`, so I still need to confirm that it resolves to the internal type that actually declares these methods. A test should bind a fragment whose layout has both views and check that both fields get set. When a view is missing, the error message should name `mWebView` or `mProgressLayout`.